ExtractorFactory3 still implements the old StreamExtractorFactory contract and returns FormatExtractor instances. It should follow the same factory contract that ExtractorFactory2 uses, and produce Id3Extractor, so every factory reports extractors through one consistent interface instead of two parallel ones.

Right now ExtractorFactory3 implements StreamExtractorFactory. Its extract(Uri, Map) method reads ExtractorConstants.DEFAULT_FLAGS into a local it never uses. It also grabs FormatExtractor.FACTORY into an unused local and returns a one-element array holding a new FormatExtractor. ExtractorFactory2 already implements ConfigHolder8 with createExtractors returning Extractor[], and its unused flags local is being dropped. Keeping this factory on the old interface leaves the two out of step. Callers that expect ConfigHolder8 probably could not use it.

I'll make it implement ConfigHolder8 and rename the override to createExtractors. It will return Extractor[] with a single new Id3Extractor. The factory local will come from Id3Extractor.FACTORY, and I'll drop the dead flags read. I could keep an adapter over the old interface, but that just prolongs the duplication. Call sites that use extract or StreamExtractorFactory with INSTANCE still need a look. A test should check that createExtractors returns exactly one element and that it is an Id3Extractor.